The add-reward dialog in RewardsActivity and the edit-reward dialog in RewardsHistoryActivity are both stored in a field named mCountryDialog. The field has nothing to do with countries; it looks copied from another screen. The wrong name misleads anyone tracing which dialog the ManageReward handlers and the Cancel button close. The field should carry a name that says it holds the reward dialog, in both activities, so the code reads honestly. Nothing about how the dialogs behave should change.

In RewardsActivity a private AlertDialog field, mCountryDialog, holds the add-reward dialog. It is reassigned from mBuilder.create() each time the dialog opens, then shown, made non-cancelable and sized to 90% of screen width and 70% of height. It is dismissed and cancelled in two places: the success path of the save response, before the list reloads, and the Cancel button's listener. RewardsHistoryActivity uses the same pattern for its edit dialog, with a field of the same name. The only problem is the name. The field holds a reward dialog, but the name says country, which points a reader at the wrong feature and makes it harder to see what the ManageReward handlers are closing.

I'll rename the field to mRewardDialog in both activities and update every use: the declaration, the create, show and setCancelable calls, the setLayout call, every dismiss/cancel block and the comments that mention the field. I'm keeping mServiceDialog as it is, since its name already fits what it holds. I'm also not merging the dismiss-and-cancel pair or the null checks. This is purely a rename, and mixing in behavior changes would make it harder to review.

Since the field is private, the rename should stay inside each class. I still need to search the project for any remaining mCountryDialog reference, including in comments, so nothing is missed. No behavior changes, so the existing checks apply: the dialog must still open at the same size, ignore back and outside taps, close on Cancel, and close after a successful save in RewardsActivity. In RewardsHistoryActivity it must still close in the same response paths as today. A clean compile plus a manual pass through both dialogs should be enough to confirm this.